The sticker view's `setSticker` method names its height argument `heightDp`, yet the value goes straight into Glide's `override`, which expects pixels. Callers and readers are misled into passing density-independent values, and the comment even points out the mismatch. The parameter should be named to reflect that it is in pixels, matching `widthPx`, with no change in behavior.

Right now `setSticker(Sticker, int widthPx, int heightDp, int pos, String source)` loads the sticker picture. If `screenshotUrl` is non-empty it loads that without any size override. Otherwise it loads `getPictureUrl()` and calls `builder.override(widthPx, heightDp)` whenever either value is positive. Glide's override takes pixels, and the comment above the block says the height passes through unchanged, so the value already has to be in pixels. Only the name `heightDp` is wrong, and it invites callers to pass dp.

I could convert dp to px inside the method. That would change behavior for existing callers that probably already pass pixels, and it would leave the width and height unit conventions out of step. Renaming the parameter to `heightPx` is the honest fix. It touches the signature, the condition, the override call and the comment, and nothing else. Java parameter names don't affect callers, so no call sites need edits. Still, I want to glance at them to confirm they pass pixel values. Since behavior is unchanged, there's nothing new to test beyond confirming the override still receives the same width and height.